The extension option dialog still publishes the user's choice (call, edit or delete) and its dismiss signal through the presenter's old viewState holders with their unclear `l` calls. It should use the presenter's parameters object, as the other PBX screens now do, so the choice keeps reaching whoever observes it.

Today the click listener maps position 0 to CALL, 1 to EDIT and anything else to DELETE. For each it sets `presenter.viewState.selectedOption` through a method called `l` and then fires `viewState.dismissEvent` the same way. The name `l` does not say what it does. The presenters are moving to `CsgParameters` subclasses built on LiveData. The selector's parameters class provides `optionSelected`, a MutableLiveData, and `dismissEvent`, a LiveEvent. So I point the listener at `presenter.parameters` and use `setValue`.

I pick `setValue` over the `postValue` that the focus listener uses for two reasons. The click arrives on the main thread, and the option has to be stored before the dismiss fires, as the existing comment asks. A posted value could land after the dismissal. Whatever observes `optionSelected` on the dialog side probably needs a look too. A test should check that each position sets the matching option and that the option is already set when the dismiss event is delivered.